The view model for the user's smart card keys exposes its result, page anchor and next page anchor through Java-style getter functions. Sibling view models are moving to Kotlin properties. This one should match so callers read the values as properties and the codebase stays consistent.

MySmartCardKeyViewModel currently has getResult() returning the _result LiveData, and getPageAnchor() and getNextPageAnchor() reading the current value of _pageAnchor and _nextPageAnchor. In Kotlin these read like Java accessors. The other view models (ICCardAuthViewModel, KeyViewModel, DevicesViewModel, RemoteViewModel and others) are being converted to properties with custom getters, so this class should be converted the same way. I'll turn them into result, pageAnchor and nextPageAnchor as val properties with get() bodies, so each read still fetches the live value and is not cached at construction.

I'll keep setPageAnchor as a function. The getter is now a val, so the setter can't be folded in without making pageAnchor a var. KeyViewModel does that, but a plain rename is the smaller step here. Keeping the setter function should also avoid a JVM signature clash, because the property's getter compiles to getPageAnchor, not setPageAnchor. Every caller of getResult(), getPageAnchor() and getNextPageAnchor() on this view model, probably fragments or activities, must switch to property access. Compiling the project will show any I miss.